The comic download details screen loses track of its download queue. When a chapter fails to download, nothing marks it as failed and nothing starts the next waiting chapter. A chapter is marked as downloaded even when unzipping it fails. Sometimes the wrong row is marked, because the position the completion code relies on is not always updated when a download starts. Stopping downloads can crash if there is nothing to report. The mobile-network hint can show the wrong state. Leaving the screen leaves listeners attached to it. Failures should show as failed, the queue should keep moving, and the screen should clean up after itself.

Today the completion callback doesn't match the finished file by URL. It assumes the item at `currentPosition` is the one that finished, and the comment beside it says so. That only holds if every place that starts a download sets `currentPosition`. The loop near the top that starts the first item whose state isn't 1 sets `isDownload` and calls `FileDownloader.detect` without updating `currentPosition`, so the completion can land on a stale row. I'll set `currentPosition = i` there, as the other start sites already do.

The completion handler also marks the row as state 1 and reports `id:1` to the presenter right away, while `ZipManager.unzip` is still running asynchronously. An unzip failure is therefore invisible. I'll move the state update into `onFinish(isSuccess)` and use 1 on success and 4 on failure. By the time `onFinish` fires, though, the queue-chaining code after the unzip call has probably already moved `currentPosition` to the next waiting item. So I'll capture the position in a final local, `donePosition`, before calling unzip, and use that inside the callback. The bounds check stays the same as before: the list is non-empty and its size is greater than the position. `isDownload = false`, the EventBus post and the chaining stay synchronous, which keeps the queue advancing without waiting for the unzip.

The failure callback currently only reads the cause and message. I'll make it clear `isDownload`, set the current row to 4, notify that item and report `id:4`, and show a "下载失败" toast. Then it runs the same chaining as completion: find the first item in state 2 while `!isDownload`, set it to 3, set `currentPosition`, and detect/start it. I'm copying the detect listener rather than extracting a helper so this stays a contained fix. The empty `onDetectUrlFileFailed` is existing behavior that I'm not addressing here.

A few smaller fixes. In the stop-all path, `allStopIds.toString().substring(0, length - 1)` throws when the builder is empty, so I'll guard it with `TextUtils.isEmpty`. The network receiver's mobile branch calls `isOpenStatus()`; I'll switch it to `!isOpen`, so the hint shows when the mobile-download switch is off. I still need to confirm that `isOpen` is kept in sync wherever the switch toggles. `onDestroy` unregisters the file-change listener but not `mOnFileDownloadStatusListener`, which would keep firing into a destroyed activity. I'll unregister it too, and clear the static `DialogUtils` delete-dialog listener if it still points at this activity, to avoid leaking the activity. In `deleteDownloadDetailListener` I'll reset `chapterStatus` so stale ids from an earlier operation don't carry over into the next report.

Edge cases: a failure when the list is empty or `currentPosition` is out of range skips the state update but still chains. If no item is in state 2, chaining just leaves `isDownload` false. Successive completions each capture their own `donePosition`, so overlapping unzips won't overwrite each other's rows.

For tests I want to pin down these behaviors. A forced unzip failure leaves the row at state 4 and reports `:4`. A download failure marks the right row as 4 and starts exactly one waiting item. Starting from the first loop and then completing marks the right row. Stopping with no ids doesn't throw. After destroy, status callbacks no longer reach the activity.